The confirmation screen for cancelling a foreign-currency time deposit shows blank or missing values. It reads a separate set of screen-named fields on the interrupt data object, such as the synthesis account, rates, dates and interest amounts. Nothing reliably fills those fields; the real values sit in the fields populated from the bank's response. Every label on the confirm screen should show the actual account, interest rate, start and maturity dates, transfer, announced and cancel rates, currency, profit, tax, margin, total, interest income and insurance figures. Users need to see these before they commit to breaking a deposit.

Today the confirm activity fills its TextViews from con.synthesisAccount, con.synthesisRate, con.beginRateDate, con.endRateDate, con.convertRate, con.declareRate, con.rescindRate, con.currency, con.grossInterest, con.grossTax, con.netInterest, con.rescindInterest, con.monthInterest, con.terminationRate and con.addPremiums. These sit on ForeignInterruptData next to the real protocol fields, under a comment saying the screens fill or read them under these names. As far as I can tell, the parsing code fills the protocol-named fields and probably never these aliases. The aliases also probably do not survive the Parcelable round-trip, so the screen ends up with nulls or empties. The result screen has the same problem. ForeignDepositData2 never wrote hostCode and its siblings to the parcel, and its own alias block was never written either.

I could keep the aliases and copy values into them somewhere, but that leaves two names for one value, a second place to keep in sync, and more parcel entries. The cleaner fix is to delete the alias block from ForeignInterruptData and have the screen read the fields that carry the data. The mapping is xsAcct for the account and interestRate for the rate. The period uses startDate and maturityDate. The three percentage labels use trnsfrRate, annRate and cancelRate. The amount labels use currencyName, profit, tax, margin, total and interestIncome, and the insurance labels use insuRate and insuAmt. I keep the existing formatter calls and the con.amount prefix on each amount label as they are. This is a field rename, not a layout change. Whether the principal label should really pair con.amount with the currency name still needs a separate look.

For edge cases, the three rate labels already guard against both null and the empty string, giving "" in either case and otherwise the value with a "%" appended. That behaviour carries over unchanged to the new fields. The date labels pass straight into DateFormatter.formatDateDisplay, so a null startDate or maturityDate depends on how that formatter handles null. I should check it, since these fields are now the ones actually populated. The amount labels go through formatAmountIfNumeric, which presumably passes non-numeric text through untouched.

Removing the aliases means every other reader or writer of them has to move too. The compiler will flag them, but I need to sweep the other foreign-deposit screens that may have set them. The result activity is being moved onto hostCode, hostCodeMsg, trnsDateTime, xAccount and the *Text fields. That one calls .equals on hostCode, startDate and maturityDate, so those must be non-null after unparcelling. To make that hold, ForeignDepositData2's writeToParcel and ForeignDepositDataCreator must write and read the protocol fields in the same order.

A test should build a ForeignInterruptData with distinct values in each protocol field and send it through a Parcel. It should then launch the confirm screen and assert that each TextView shows the expected value. It should also cover the percent formatting for an empty rate and a filled rate. A parallel round-trip test for ForeignDepositData2 should check that every field comes back in order.